SlotPool and the code that uses it are hard to read because the names are misleading. The field called `count` actually records which platform mode the pooled sprites were loaded for. The parameters `o`, `arr` and `ik` say nothing about what they hold. The naming should make the mode-change reload logic readable without changing any behaviour, so future edits to sprite pooling are less error-prone.

Today SlotPool has a public int `count`. SceneController compares it against Platform.getMode() and, on a mismatch, stores the new mode (through an odd `(short)` cast) and releases the primary and secondary slots. So the field is really the mode the slots were loaded for, and the name `count` clashes with the `count` parameter of releaseAll, which is a slot count. In `release`, `ik` is the menu's InputController, which gets its playback stopped and reset and its defaultBank cleared, so `sound` says what it is. `o` and `arr` become `pool` and `slots`. I'm renaming rather than restructuring: the logic is correct, and the comments already describe the intent well.

The field is public, so every reader has to follow it. SceneController is the one I know of, where I also drop the short cast and name the locals `mode` and `modeChanged`. Other references to `count` on SlotPool still need a search. Behaviour must stay identical. A test should pin down that changing the mode releases both pools once, that an unchanged mode leaves them alone, and that calling releaseAll twice stays harmless.